Sharing a status from the gallery does not work: the app sends the receiving app a bare file path, so WhatsApp or any other target cannot open the image or video. Sharing should hand over the media in a form the receiver can actually read.

Right now ShareStatusListener builds a SEND intent and sets the stream extra to Uri.parse(file.getPath()). That gives a schemeless path string, not a content URI. On current Android the receiving app has no access to our files that way, so the share arrives empty or fails. Setting a file:// scheme would not help either, because newer platforms reject file URIs sent across apps. The right approach is to expose the file through a FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the status directories, probably including external storage, and I still need to check that. Otherwise getUriForFile throws. The image/video type choice stays the same. The test should pin down that the stream has the "content" scheme and that the grant flag is set. It should also read the bytes back through the content resolver and check they match the file.